The PDF viewer screen passes bare numbers to Android APIs: a 0 for the error toast's duration, a 0 for the mode when reading the dark-mode preference, and a 2 for the WebView force-dark setting, explained only by a comment. A reader has to look these up to know what they mean. The call sites should state their intent through the framework's named values, and behaviour must not change.

In OnlinePdfActivity, onReceivedError shows its toast with a duration of 0. The force-dark setup reads a boolean through getSharedPreferences with mode 0, and when the WebView feature is supported and the flag is true, it calls WebSettingsCompat.setForceDark with 2. A comment above that call says 2 is FORCE_DARK_ON. The other sites carry no explanation at all. Each literal equals a named constant: Toast.LENGTH_SHORT, Context's MODE_PRIVATE (reachable unqualified because the activity is a Context), and WebSettingsCompat.FORCE_DARK_ON. Swapping in the names keeps the values and makes the comment about 2 pointless, so I drop it. I leave the comment above the condition alone, because it describes the preference's false default, and that default stays. The same cleanup is being done in other classes, such as the night-mode and Snackbar constants in ExampleApplication and NdaActivity, so this screen should match them.

I am not going to touch the StringDecoder.decryptString arguments or the binding null-check flow. They are out of scope, and changing them risks breaking behaviour. The only thing to check is that WebSettingsCompat and Toast are already imported, and they are both in use, so they are. A test is barely needed since the values are the same. A quick check that the toast appears on a load error and that force dark turns on when the stored preference is true would confirm nothing moved.